Small string and composition helpers are scattered between a `synthetic.Outlines` object and `core.AttributeLookup`, and the two use different names for the same jobs. The firmware bank label and the other screens should all use one helpers object with consistent names, so callers do not have to pick between near-duplicates.

Right now the firmware section builds each bank label with `Outlines.concatWithInt("Bank ", bank, …)`. It appends " · active" when the bank index equals the "FW Bank Ptr" value and nothing otherwise. Other screens go through `Outlines` for key-hash updates, JSON string lookups and three-string concat, while the ONU search uses `core.AttributeLookup.find`. I am folding all of these into `helpers.AttributeLookup`. It already has an int-taking `concat(prefix, value, suffix)`, so here I only switch the import and the call. The bank label's wording and active-bank condition do not change.

I am adding a string overload of `concat` next to the int one rather than keeping a separate `concatWithInt` name, since overload resolution picks the right one. I also need to update the login screen, the section content and the ONU search view model to use `lookup` and `updateKeyHash`. Any remaining `Outlines` users probably still need a look before that object goes. A test should check that the active bank gets the suffix and the other banks do not.